The status-bar setup in RecordAudioActivity calls the immersion bar library through opaque names like o_2.t0, M, j, j0, l0 and E. Nobody can tell what each call sets. Switch it to the library's readable public API so the setup is understandable and consistent with other activities. The screen should look and behave exactly as before.

Right now initImmersionBar in RecordAudioActivity calls super.initImmersionBar(), then builds a second configuration through o_2.t0(this) and a chain of single-letter calls ending in E(). Going by how the same chains are being converted across the project, they map as follows. M is keyboardEnable, j is fitsSystemWindows, j0 is statusBarColor, l0 is statusBarDarkFont and E is init. Here the arguments are true, true, color_054f72 and false. I keep every argument and the call order, and swap the import to com.gyf.immersionbar.ImmersionBar, the entry point to with(this), and each single-letter call to its readable name.

I could wrap this in a shared helper. That would change the structure of many activities that each pick their own colors, so a direct rename is lower risk. This override has no navigation bar color call, and I shouldn't add one. The base class sets a white navigation bar in its own initImmersionBar, and that is probably still what applies here. A check should confirm the status bar color, the light font, and keyboard resizing on this screen.